The setters in JingxuanHuatiBean and its nested bean classes take parameters with meaningless names like str, i and f. This makes the class harder to read, and IDE hints and generated docs show nothing useful about what each argument means. I'd like every setter parameter in the top-level bean and the nested conference-status, picture-info and user-info beans to be named after the field it sets. This is purely a readability cleanup. Behaviour, method names and signature types must stay exactly the same so that callers and JSON mapping are unaffected.

Right now every setter in JingxuanHuatiBean assigns a single argument straight to a field, but the String and primitive argument names say nothing. Strings are called str, ints are i, and the one float, in setScaleValue, is f. That holds for the top-level setters such as setNavigateUrl, setSubjectId and setSubjectNameKeyword. It also holds in the nested classes: the conference-status setters (setConferenceStatus, setConferenceStatusIcon, setConferenceStatusName), the picture setters (setHeight, setWidth, setOriginalHeight, setOriginalWidth, setPicUrl, setScaleValue) and the user setters (setIsCreativeTalent, setNickName, setPhoto, setSid, setUserId, setUserLevel). The object-typed setters, such as setPicListInfo and setUserInfo, already use names like picListInfoBean, so they read acceptably and I'll leave them alone.

The need is only readability. When someone hovers over a call to setSid(int i), the tooltip gives no hint that the value is a sid. Reading the class means mapping each letter back to the field on the same line. Naming each parameter after its field is the standard bean convention, and it makes the body read as this.x = x.

Shadowing is the edge case that matters. Once a parameter has the same name as its field, a bare assignment would silently assign the parameter to itself. Every existing body already writes this.field = ..., so the qualified field still refers to the instance member, and the unqualified right-hand side now refers to the parameter. I'll keep the this. prefix on every left-hand side and double-check each one. A missing prefix here would compile fine and quietly break the setter.

I'm not changing method names, parameter types, return types or visibility. Reflection-based serializers, Gson-style mappers and any callers depend only on those, not on parameter names, so nothing else in the project needs to change. I considered other options: dropping the setters for public fields, or adding a builder. Both would change the API surface for no benefit, and the class is plainly a data holder. I'm also skipping the getters and any logic in the nested classes, such as whatever sits in the user bean before its setters, because those already read fine and touching them widens the change without reason.

I considered a shorter name like value for every setter. It would still leave the hover hint uninformative, and naming after the field is what most code generators produce. That keeps these classes consistent with other beans in the codebase, which probably follow the same pattern, though I haven't checked them all.

For tests, a simple round trip per bean is enough to pin this down: call each setter with a distinct value and assert the matching getter returns it. That catches the self-assignment mistake if a this. ever goes missing. For setScaleValue, the test should use a non-default float such as a fractional value, so that a dropped assignment can't pass by coincidence. Likewise, the int setters should use non-zero values.